In the recommended-groups list shown during new-user setup, tapping a group's follow button leaves it in the wrong visual state. On that screen, an unfollowed group should show the highlighted "follow" look, and a followed group should not. This matches how the list first renders.

After the follow request succeeds, the handler sets is_follow to 2 when act is "-1" and to 1 otherwise. It then sets itemFollowButton.isSelected straight from isFollow and refreshes the text from followStatus. On the recommend screen, though, the selected drawable means "not yet followed, tap to follow". So after following, the button turns highlighted, which is the opposite of what it should be and of how the row looks when first bound. The likely fix is to invert the selected state only when interestType is KEY_INTEREST_RECOMMEND and keep the plain mapping for every other type. I'd rather not flip isFollow itself, because the text depends on it. I probably need to check that the bind path uses the same convention.

A test should first assert that an unfollowed recommended row starts selected. It should then tap the button, wait for the group_follows table to be written and the text to read "已关注", and assert that the button is no longer selected.